In the coupon paging code, the local holding each fetched page of coupon items is named `listDatass`. It differs from the accumulated `listDatas` by a single letter, which makes the merge loop easy to misread and easy to break. The two need clearly distinct names, and behavior must stay the same.

When a page loads, the callback checks that `apiResult.getItems()` is non-empty. It assigns the returned item list to `listDatass`, then appends to `listDatas` each item that `contains` says is not already there, and calls `showData()`. The only trouble is the name. `listDatass` and `listDatas` differ by one trailing letter, so a reader, or an autocomplete slip, can easily confuse the page with the running list. In that one loop, mixing them up would silently drop or duplicate items.

I'll rename the local to `pageItems` and leave the dedup logic, the empty-page branch and the `showData()` call as they are. The same loop exists in MyCouponAct, so I'm renaming it there too to keep both consistent. Nearby, `sendPayOKBrosd` in OrderFeedbackAct only calls `loadNext(MyOrderAct.class)`, so it becomes `openMyOrders` at all three call sites. No test is needed beyond confirming that paging still merges without duplicates.